In the WeChat file list, checkbox state gets out of sync with the items. After an item is removed, the items below it show the wrong checked state. After the list is replaced, stale checks from the old list can remain. Rows whose size can't be parsed can also show another file's size text when views are recycled. Checks and sizes should always match the item actually shown.

The adapter stores selection in checkedMap, keyed by position. removeItem drops the entry from items but leaves checkedMap untouched. So every position after the removed one now reads the checked flag of its former predecessor, and the last key points past the end of the list. The fix is to shift each flag down by one from the removed location onward, reading i + 1 with Boolean.TRUE.equals so a missing key becomes false, and then drop the key at the new items.size(). I could rebuild the map as all-false instead, but that would silently clear the user's selection, which is worse. setItems2 only overwrites keys 0 to size-1. A shorter new list therefore keeps stale keys beyond its end, so I'll clear the map first.

In the view binding, a NumberFormatException only gets logged. The recycled holder's sizeText keeps whatever text it had before, so I'll set it to an empty string there. Tests should cover three cases: removing a middle item while later items are checked, replacing the list with a shorter one, and binding an item whose size won't parse after binding one that parses.